The layout binding classes for the guide sheet and several sibling layouts refer to `androidx.databinding.f_2` and `ViewDataBinding.i_2`. These names are unclear and do not match the data binding library's public API, so the classes do not line up with what the library expects. The bindings should use the library's proper component and included-layouts types so the module builds and inflates these layouts normally.

Right now `SheetGuideBindingImpl` imports `f_2` from `androidx.databinding` and declares `sIncludes` as `ViewDataBinding.i_2`. Both constructors take an `f_2` bindingComponent and hand it to `ViewDataBinding.mapBindings` and to the superclass constructor. Those names are unclear. Other code passes a real `DataBindingComponent` and `IncludedLayouts`, so these signatures probably don't resolve against the library. The clean fix is to use `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` directly. I won't add adapters or casts, because that would keep the odd names alive. The slot count of 4, the id map, and the reversed 3, 2, 1 argument order stay exactly as they are.

The same substitution is needed in the sibling bindings: RowTestimonial, SheetFreeCouponTc, SheetFreeCoupon, RowFreeCoupon, ServicePaymentMode and FreeCoupon. Any other class that still mentions `f_2` or `i_2` needs a look. The base `SheetGuideBinding` constructor also has to accept a `DataBindingComponent`. A test should inflate the sheet layout through the binding and check that the banners, close and title fields point to the right views.